The shared base library has reorganised its helpers. Image binding, image-size URL rewriting, date comparison and dp/screen utilities now sit under new names and packages. The live-room model is now owned by the news module. The live big-picture row view still points at the old classes, so it no longer compiles against the current base library. It needs to build again, with the live status labels and picture loading behaving exactly as they do today.

ItemLiveBigPicView shows one live room as a full-width picture. It loads the cover through ImageBinder.bind, using a URL sized by ImageSizeUtils.getLoadedImageSize with size code 3 and default_img as the placeholder. The 预告/回看/直播 label comes from UtilsTools.getCurrentTime and UtilsTools.compareTwoTime. It also uses LiveInfoModel from the frequencyroom model package. The base module now has ImageLoader, ImageUrlUtil and DateUtils in their place, and LiveInfoModel sits in com.evterio.news.model. So this file is pointing at names that are moving.

This is a rename, not a redesign. I keep each call's arguments and its order as they are, so the status logic stays the same: the before-start check runs first and gives 预告, then the end-time check gives 回看, and anything else is 直播. I could copy the old helpers into this module or add local wrappers, but that would split the codebase. ItemTopicView, GridAdapter and DetailHeaderView are moving to the same new classes, and I want this view to match them. Importing the news model from a frequencyroom view needs a module dependency on news. The build config probably needs a check for that.

The risk is that the new methods act a little differently from the old ones. Examples are the argument order of compareTwoTime, the time format from getCurrentTime, and the meaning of size code 3. A test should fix the three label cases with times before start, after end and in between, including the boundary times. It should also check that the big picture asks for the same sized URL as before.